The RSA key pairs generated for phone-to-phone key transfer (both the receiving-client side and the admin/giving side) are only 512 bits. They should be 2048 bits to meet current key-size expectations. Keys that travel through the server should stay at their present size.

Today API_PRCProcess calls RSA_Encrypt.generateKey(rnd, 512) in two places. One fills ClientPubKey and ClientPriKey after start_byte is set. The other fills AdminPubKey next to the random AdminSessionKey. Both pairs are only used phone to phone, so I can raise both calls to 2048 without touching the server path. That path still expects 512-bit keys, which is why I'm not changing a shared default inside RSA_Encrypt. The class comment on RSA_Encrypt needs rewording so it says 2048 bits phone to phone and 512 bits through the server.

A larger modulus changes sizes downstream. PKCS#1 v1.5 ciphertext grows from 64 to 256 bytes, and the X.509 and PKCS#8 encodings grow as well. Any fixed-length buffers, offsets or message framing that carry these keys or ciphertexts still need a look. Key generation is also slower, which probably matters on a phone.

The tests should pin the outcome directly: after a give, AdminPubKey's modulus bit length is 2048, and after a receive, ClientPubKey's is 2048. Both flows must still finish end to end with the new sizes.